The callbacks in QueryPrivilegeDetailBusinessListener name their last parameter with meaningless placeholders (arg1 in onError, arg2 in onSuccess). A reader cannot tell what the parameter holds. The names should say what the object is, and they should match across both callbacks.

Both overrides take the same trailing Object parameter from MTopBusinessListener. It is called arg1 in onError and arg2 in onSuccess, so the names only reflect position and the two callbacks disagree. That value is probably the context object passed along with the request. I'll name it requestContext in both places so the signatures read consistently. I'm keeping the type as Object rather than narrowing it, because narrowing would break the override contract.

This is a rename only. onError still obtains and sends message 80061. The onSuccess body, with its 80060/80062 branching, stays untouched. Java override matching ignores parameter names, so no callers or other code depend on them, and nothing else needs to change. I see no behaviour for a test to pin down. Existing handler-message tests, if any, should pass unchanged, and a clean compile is the check that matters.